Timber is imported under the alias AppLogs in many files. This hides which logging library is in use, and it does not match how Timber is normally referenced. Logging calls should use Timber by its real name everywhere, with no change in what is logged.

In this file, the Context helpers import timber.log.Timber as AppLogs. The openIntent catch block calls AppLogs.e(exception) when the exception is not ActivityNotFoundException or when no fail callback is given. The alias adds nothing. It makes grepping for Timber usage miss these calls, and it differs from the usual convention. The fix is to import Timber plainly and call Timber.e directly. The branch logic that chooses between fail() and logging stays exactly the same.

Every file that uses the alias has to change with this one. Many call AppLogs.Forest.d/i/w/e and some call AppLogs.d/v/e; I keep each call's form and only swap the name, so Timber.Forest stays where Forest was used. A leftover AppLogs reference in a file whose import I change will fail to compile, so the build catches any call I miss in those files. Behaviour does not change, so no new test is needed beyond a successful build.